The guide-screen login tests are hard to read. Each WeChat login case repeats the same moves: build the guide, tap login, let WeChat answer, wait for a new screen, pull the intent out, and compare its class name. The imports list every helper one by one. One test even resets a WeChat static by hand in the middle of its steps. The tests should read as what a user does and what the app opens, in line with the other account tests. Their behaviour and their coverage must not change.

Today each test in GuideActivityTest builds its own local GuideActivity and then handles the plumbing itself. It calls shadowOf(guide).getNextStartedActivity(), reads getComponent().getClassName(), and waits with Backend.settle(() -> nextScreen(guide) != null, 5000). The binding/coupon test does the whole sequence twice, the second time on a second local called again. The agreement test steps down into MZBannerView through an extra local. The unticked-agreement test sets WXEntryActivity.smCallback = null right before its tap so that it can then assert the callback is still null. All of this is noise around the few lines that state what a user sees.

The shared steps already cover most of this, or they will next to this rework. MeFragmentTest uses a no-argument next() for "the next screen the app opened" and a screen(intent) for its class name. I want the guide tests on the same vocabulary. I also want one more step that waits until something has opened and then returns it, which I'll call opened(). AccountSteps now imports assertTrue, which fits a step that asserts the settle succeeded rather than leaving each test to wrap it. Because next() is app-wide and not tied to one activity, the second login in the coupon case no longer needs its own variable to query.

Inside the test class I'll add a small logIn(wechatCode) helper. It reflects how start-up opens the guide without a token: build the guide, tap ll_login_guide, call wechatAuthorizes(code), and return opened(). The guide becomes a field so the agreement and banner tests can still reach its views after building it themselves. The three WeChat outcomes then become one call each: HomeActivity for wx-old, BindPhoneActivity for wx-new, and GetCouponActivity for wx-coupon. I'm choosing this over a more general helper that takes expected screens, because the assertions on extras like loginCome and on the toast differ per case and read better in the test body. The static imports of the shared steps and of Assert collapse to wildcards, as in MeFragmentTest.

The edge cases are about leftovers. next() pops started activities, so the coupon case depends on the first logIn having consumed the BindPhone intent before the second guide opens. opened() waiting and then returning is what guarantees that. In the unticked test, assertNull(next()) now checks that nothing at all was started, not just nothing from this guide. That is a slightly stronger claim, and it should still hold since building the guide starts nothing. Dropping the inline smCallback reset only stays honest if something clears that static before each test. It probably belongs in freshProcess next to the other process statics, and I still need to confirm that it is reset there or in setUp before I remove it here.

Elsewhere, AccountSteps needs opened() and screen(), with next() already shared. MeFragmentTest and the notification tests move to the same helpers and wildcard imports. Any imports in those files that become unused, such as Intent, Robolectric or the activity classes, should go so the build stays clean.

The tests themselves are what must keep pinning behaviour. The token is cleared and the first banner page is guide_one_pic. The protocol and privacy URLs carry v=2 on the backend base URL. A returning user lands on Home with loginCome and the 登录成功 toast. With the agreement unticked, the user gets the 请先阅读并勾选用户隐私协议 toast and WeChat is never asked. A phoneless user goes to binding, and a new user with newRewardStatus 0 goes to the coupons. The renamed binding test should keep exactly those two routes.